BabyViewmodle is declared Serializable, but its fields hold Android UI objects: the fragment manager, dialog and fragment instances, a PopupWindow, an adapter and a data binding. These are not meant to be serialized, so serializing the view model fails or drags in view state. It should serialize cleanly and come back with a usable fragment manager after deserialization.

Right now every field in BabyViewmodle is an ordinary instance field. The class implements Serializable, so default serialization tries to write the FragmentManager, the ClassifyDialogFragment, BabyOnlineFragment, DefaultFragment, NotLoginDialogFragment, the PopupWindow, the ClassifyAdapter and the FragmentBabyBinding. These are framework and UI objects tied to a live context. At best they are not Serializable, and at worst they would try to carry view hierarchy state. The fix is to mark all of them transient. Only fManager has an initializer, taken from the static BabyFragment.fragmentManager. Field initializers do not run on deserialization, so I add a private readObject that calls defaultReadObject and then reassigns fManager from that same static. The other transient fields come back null, as they would on a new instance before use. Whether every method that touches them creates them lazily or null-checks them still needs a look.

I rejected dropping Serializable altogether, since something probably passes this object through a Bundle or Intent. Writing out state for these fields is also no good, because they cannot be rebuilt from bytes. I update the field comment to say fManager is now captured both at construction and on deserialization. A test should serialize and deserialize an instance with the UI fields set. It should check that this does not throw, that fManager equals the current BabyFragment.fragmentManager, and that the other fields are null.